The sign-in banner adapter and several other screens still call the string helpers through `StringUtil2` in `com.jaltetix.comm_dealer.util`. They should use the shared `StringUtil` class from the same package instead, so the project relies on one string helper class. Displayed text and avatar loading must behave exactly as before.

Right now `SignBannerAdapter` checks `info.nickName` and `info.faceUrl` with `StringUtil2.isNotEmpty`. When the nickname is present it sets "nickname签到得money元". When it is empty the text is left alone. The avatar loads only when the face URL is non-empty. Other screens, such as the cash roll, the seven-day sign activity, the new-year history and the everyday hongbao ticker, also call `StringUtil2` for `isNotEmpty`, `maskName` and `formatFloat`. The goal is to consolidate onto `StringUtil`. In this file that means swapping the import and the two call sites, while the other files get the same swap in lockstep.

I am not adding a wrapper or an alias, because the calls map one to one. The main risk is semantic drift. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` did, and whether either treats whitespace as empty. I also need to confirm that `maskName` and `formatFloat` exist there with matching behaviour. Any remaining `StringUtil2` imports elsewhere probably have to move too. A test should cover a null, empty and non-empty nickname and face URL, and check that the banner text and image loading are unchanged.